Every background job in the app, from loading the bottle list to saving a location, sharing or reporting a user, extends a base class called AddressLookupTask. That name misdescribes what the class is for and confuses anyone reading the code. The shared async base should have a name that says it is the generic task base, so readers stop expecting address lookups.

BottleListLoader and the other loaders and actions in the activity package, plus code in the service package, all extend com.kd128.task.AddressLookupTask with their own type parameters. IncomingMessageRunnable also reaches into it for its static executor when it starts MessageReadTask. None of these subclasses does geocoding. The base is plainly a general-purpose AsyncTask wrapper with a shared executor, so the only thing wrong is the name. I'll rename it to BaseAsyncTask in the same package and keep its generics and the static executor exactly as they are.

A rename touches every import and every extends clause, along with the qualified executor reference. I will probably also need to look at MessageReadTask and any remaining users I haven't checked yet. Behaviour should not change, so the build compiling is the main check. A quick smoke test of the bottle list and message handling would confirm that tasks still run on the shared executor.